The asset helper functions read poorly. In the string lookup, the variable holding the resource ID is named as if it were a permission ID. The drawable lookup declares its ID as mutable even though it is never reassigned. Both should say plainly what they hold, and behaviour should stay exactly the same.

In `getStringFromName`, the result of `getIdentifier(name, "string", ...)` goes into `permId`. That name probably comes from an earlier permission-specific use and now misleads readers, because the function resolves any string resource. I am renaming it `stringId` in the declaration, the zero check and the `getString` call. In `getDrawableId`, `id` is a `var` that is assigned once and only read afterwards, so it becomes a `val`. That removes the compiler hint and makes the intent clear.

The logic stays as it is. An unknown name still gives 0 from `getIdentifier`. In that case the string lookup returns the name itself and the drawable lookup returns null. This is tidy-up work alongside similar cleanups elsewhere, such as dropping the redundant `this.let` wrappers in `LinksFragment`. There is no new behaviour to pin down. Existing tests, if any, should still pass, and a quick check that both functions return the resolved value for a known name and the fallback for an unknown one is enough.